The connected-services screen passes the Facebook login result around as a type with an unclear name, `s5.b0_2`. Readers cannot tell what the success action carries. The action and the fragment callback should be typed with the Facebook SDK's own login-result type, so the code is readable and matches the SDK's callback.

Right now `ConnectedServicesAction.OnFacebookCallbackSuccess` holds a `facebookResult` of type `b0_2`, imported from `s5`. The fragment's `successFacebookLogin` override takes the same type and forwards it unchanged into that action. The name tells nothing about what the value is. The real payload of a successful Facebook login is `com.facebook.login.LoginResult`, so I'm retyping the action's field and the fragment override to that and swapping the imports. I could wrap the SDK type in a domain model of our own, but that would mean touching the view model's handling as well. Using `LoginResult` directly is the smallest rename that reads clearly.

`successFacebookLogin` is an override, so the abstract declaration in `BaseSocialNetworkFragment`, and whatever Facebook callback invokes it, probably need the same type change. I still need to check that. Wherever the view model reads `facebookResult`, such as the access token, it has to compile against `LoginResult`. While in the fragment I'm also dropping a couple of named arguments on `renderLoader` and `showError`, which changes nothing in behaviour. A test should confirm that a successful Facebook login dispatches `OnFacebookCallbackSuccess` carrying the same `LoginResult` instance.